The watch screens (reminders, heart rate and steps) keep nothing between visits. When the app restarts, the reminders last sent to a watch, which version each one was, the last heart-rate and step syncs, and the sleep data are all gone. The app then cannot tell what the watch already has. Reminders also need to stay apart for each watch, so two paired watches never mix their lists. The app must also be able to tell a guest, who uses it without an account, from a logged-in user, so the watch screens can act on that.

Today the utility class only handles account and tracker state. It finds a tracker among the user's list and saves the chosen one as the current tracker through `UserSP`, using the class's `gson` instance for serialisation. Nothing stores what the watch screens work with. That covers the reminders on a watch, the version of each reminder the watch last received, the ids last listed, heart-rate records (both the synced ones and the last live reading), step days and sleep. So every screen would start from scratch, and the reminder sync could not decide whether a reminder has changed since the watch last got it.

I'd rather not add a dedicated getter and setter in `UserSP` for each of these. Its style for single strings, like the per-tracker step target, gets unwieldy once every value is a structured list. Instead I'm giving `UserSP` one generic keyed value, `saveWatchValue`/`getWatchValue`. In this class, two private helpers turn any object into JSON with `gson` and back with `GsonParse.json2object`. Each public save/get pair then comes down to a key and a type. That keeps the JSON handling in one place, and the storage class stays a thin key-value layer.

Keys matter most here. Reminder lists and listed ids carry the device serial in the key, and reminder versions carry both the serial and the reminder id. That way two watches, or two reminders on one watch, never overwrite each other. The heart-rate, continuous heart-rate, sport and sleep keys are plain, with no device part, so they hold only the most recent sync. That is probably fine for a single paired watch, but it's worth a look if several watches sync. A version read for a reminder the watch never received has to come back as 0, not null, so callers can compare it directly. I read it as a nullable `Integer` and map null to 0. For that to work, `GsonParse.json2object` needs to return null on a missing or empty stored string rather than throw, and I should check that. Sleep only needs saving for now, so I'm adding only the save method for it. The guest check treats an empty stored user name as a guest, using `Utils.isEmpty`.

Other pieces go with this. `UserSP` gets the generic value methods, plus the step target and the IMEI/address mapping. `Utils` gains the date, time, name and week-mask helpers and the Bluetooth send. A wheel popup provides time picking. The watch activities themselves call these stores.

A test should drive the screens from the main menu against a platform seeded with reminders for one device. It should check several things. A reminder list saved for one serial comes back for that serial and not for another. A never-sent reminder reports version 0, and a saved version is read back exactly. Heart-rate and step lists survive a round trip. A user with no stored name counts as a guest, and a logged-in user does not.